Exporting calendars from the backup settings page leaves loose ends. After a successful export the export dialog does not close. The only thing that happens is a quiet reset of the export status. The picker also always suggests the same dated backup file name, even when just one calendar is being exported, and nothing records which calendar that was. A failed or refused export should still be reported in the snackbar. A finished export should close the dialog. Exporting one calendar should keep track of that calendar, so the file can be suggested and handled to match it.

Right now the export button in ExportDialogContent launches the document picker directly with "calendula-backup-" plus LocalDate.now() plus ".ics", wrapped in runCatching. It is enabled only while the selection is non-empty. The page's status effect is StatusMessageEffect. It maps ExportFailed to the failed message and ExportRejected to backup_export_failed_permission, shows that in the snackbar, and only then sets uiState back to ExportIdle. ExportCompleted produces no message and is only reset. Nothing closes the dialog, and the button never learns whether one calendar or several are being written.

I want the button to hand the picker launch to ActionRunnable2. It gets the CalendarEntry rows whose id is in the selection, plus a remembered mutableStateOf<Long?> called alone, which notes the single calendar exported by itself or null for several. The remember call sits inside the dialog content, so it resets whenever the dialog leaves the composition and is composed fresh. The status effect moves onto ResumableEffectTask kind 1, which now also implements ContentLambda. The caller builds it with the model, a DismissLambda over exportDialogVisible, the snackbar host, the failed message and the permission string resolved up front. StatusMessageEffect, its coroutine import and the LocalDate import go away.

One trap is the ordering. If the effect resets uiState to idle before it suspends on showSnackbar, an effect keyed directly on uiState would restart and cancel the message. That is why backupStatus becomes uiState filtered to non-idle values, held eagerly with ExportIdle as the initial value. The catch is that repeating the same non-idle status, for example two failures in a row, probably will not re-trigger the effect through a StateFlow. I still need to check how the effect handles that. I also need to confirm that ActionRunnable2 still guards the launch the way runCatching did, so a missing picker does not crash the page.

Tests should pin down a few things. Failed and rejected exports each show their own snackbar text, and uiState ends at idle. A completed export dismisses the dialog and shows no message. Selecting exactly one calendar records its id in alone, and selecting several leaves it null.